When an XMT-A scene is encoded to MP4 and the MP4 is converted back to XMT-A, every DEF name comes back renamed to ID1, ID2 and so on. This applies to DEF/USE pairs, ROUTE targets and later Replace commands alike. Round trips should keep the author's names, such as T, S and P, so that the regenerated document still reads like the source and scripts that refer to nodes by name keep working.

Right now the encoder gives each DEF a numeric id in document order. It records the name-to-id mapping only in nodeIds, and the name is thrown away before anything reaches the stream. The scene header byte is written as eight zero bits, so the USENAMES flag is never set. The decoder therefore has nothing but the id and prints "ID" plus the number. The fix is to carry the names in the stream. I will set node.name from the DEF attribute next to node.id, and set header.isDirty in encode() so the header writes the USENAMES bit. I will also make Node.write emit the name string after the id when that flag is set. Keeping a side table outside the bitstream would not survive an MP4 that is opened on its own.

The reading side needs to fall back to "ID" plus the id when no name is present. That covers older files and nodes the table does not hold, and it matters for DEF, USE, ROUTE and atNode output. Name is private on Node now, so I will make it public to assign it directly. The round-trip test should check DEF, USE, ROUTE and a timed Replace. It should also confirm that the result encodes again.